In the sessions list, the room name on a session row ("Main Hall", for example) is drawn in white. On the row's background that makes it hard or impossible to read. Where a room is shown, its label should use a readable, non-white text colour.

The sessions list test already checks that the first row shows "Main Hall" in R.id.room, and that a row with no room hides R.id.room_box. It never checks how the label looks, so white text passes. The white probably comes from the row layout, the theme, or the adapter tinting the room label when it binds it. I need to find where the colour is set before I fix it there. I would rather fix that source than override the colour in code, so the label follows the normal row text styling.

Rows without a room have room_box set to GONE. Their label colour doesn't matter, and the fix shouldn't change that visibility. For the test, I'll add one assertion on the row that has a room: the TextView's getCurrentTextColor() must not equal Color.WHITE. It needs an android.graphics.Color import and assertNotEquals. Checking "not white" rather than one exact colour keeps the test from breaking if the theme changes.